The query layer has two parallel base classes for cursor-backed queries, CursorQuery and CursorQuery2. Many single-value and list queries, and the factory return types, use the second one. The codebase should settle on one base type so query code is consistent and simpler to maintain.

Right now FileExistsQuery, the abstract one in db.query that checks endpoint, sync point, virtual path and name, extends CursorQuery2<Boolean>. So do a whole family of siblings: ExistenceQuery, FolderSizeQuery, FolderIdQuery, EtagUploadRequest, BlobQueryBase, AuthRetriesCountQuery, SearchEndpointUrlsQuery and others. AbstractItemFactory imports both CursorQuery and CursorQuery2, and its countSyncedItems and getFileExistsQuery overrides return CursorQuery2. Keeping two bases invites drift. I am folding everything onto CursorQuery, which is the name the factory already uses. The alternative is to keep CursorQuery2 and retire CursorQuery, but then more references would have to move.

For this file only the import and the superclass change. The constructor's Preconditions checks and the generic Boolean result stay as they are. This only works if CursorQuery is generic and offers the same hooks that subclasses override, such as getGroupBy and getHaving. I still need to confirm that against the merged base, and check that SyncRequestFactory's abstract signatures match. A compile of the whole module, plus the existing query tests, should show whether every subclass still resolves its overrides.